The washer rename screen creates all of its popups with bare numbers passed to CommonDialog: 1, 2, 3, 4, 6 and 9. A reader cannot tell from the call site whether a dialog gets one button, two buttons, a progress spinner with cancel, or a rename field without opening the dialog class, and a mistyped number goes unnoticed. The washer connection screens have the same habit. Each popup should name its type by meaning instead, with every dialog looking and behaving exactly as it does now.

Today the rename flow's dialog method picks a CommonDialog per Dialogstate and builds it lazily. The connecting and authing dialogs use type 4 with a cancel listener. The smart-control wait dialog uses 6 and the authorization question uses 2. The smart-control-off, connect-fail, auth-fail and rename-success dialogs use 1. The rename input uses 9, the renaming progress uses 3, and the alert asking whether to start renaming uses 2. Nothing at these call sites says what the integers mean. The only hint is how each dialog is configured afterwards: one positive button, a negative cancel button, or setDeviceName on the rename dialog.

The cause is plain: CommonDialog takes its layout selector as an int, and every caller has copied the literal. I want the call sites to read as intent. The natural home is the Popup group in the Define class under the ac package, already used elsewhere in the app for shared definitions. Its names would be TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_ONLY, SEARCH_CANCEL, TEXT_UPDATE and DEVICE_RENAME, plus WASHER_TUTORIAL for the type 8 used by the LED rename flow. I still need to check that each constant's value is exactly the integer CommonDialog switches on: 1, 2, 3, 4, 6, 9 and 8 respectively. The point is a pure rename of meaning with no change in what gets inflated.

I considered an enum, or changing CommonDialog's constructor to take a typed parameter. That would catch wrong values at compile time, but it touches CommonDialog and every caller across the project at once, including code outside the washer package. Keeping the int signature and referencing named int constants is the smallest step. It leaves CommonDialog alone and can be applied file by file. Local constants inside Washer_RenameMode would be quicker still, but they would duplicate the mapping in each washer class and drift apart. One shared table is better.

The edge cases are all about equivalence. SEARCH_CANCEL versus SEARCH_ONLY matters because the renaming dialog deliberately has no cancel button while the connecting and authing dialogs do, so swapping 3 and 4 would quietly change the UI. The same care applies to TEXT_UPDATE for the wait dialog. Its message text is updated while it is open, so it must stay on type 6 rather than collapsing into a plain one-button dialog. Because the dialogs are cached in fields and only created when null, nothing about lifecycle changes. Only the constructor argument does.

Beyond this class, the same substitution belongs in Washer_LEDRenameMode, Washer_Connection_Fragment and Washer_LEDConnection_Fragment, each needing the Define import. Other popup users elsewhere in the app probably carry the same literals and deserve a look, so the whole washer area ends up consistent. I will grep for "new CommonDialog(" with a numeric second argument to find stragglers.

For testing, what should be pinned down is that each Dialogstate still yields a CommonDialog of the same type as before. A small check that the Popup constants equal 1, 2, 3, 4, 6, 8 and 9 guards against someone renumbering them later. A manual pass through the rename flow, from connecting through auth, rename input, renaming and success, plus the failure paths, should show identical layouts and buttons.